The child-serializer tables in result classes such as DiySourceResult spell out every slot as a long run of literal nulls, with one lazy serializer buried at some position. This is hard to read, easy to miscount, and noisy to review. The tables should state their size and which index holds a serializer, with identical contents.

Right now DiySourceResult's companion builds childSerializers with arrayOf over seventeen entries. All are null except index 3, which holds a publication-mode lazy wrapping xm.c_2(xm.m1.a, 0). Finding that index means counting lines, and adding or removing a field means editing a wall of nulls. The same pattern repeats across many result classes, for example SourceDetailResult at index 5, FaceStarItemResult at index 3 with sixteen slots, and InviteResult at index 1 with six. I plan to give each one the same treatment.

I prefer arrayOfNulls with the explicit length, plus an apply block that assigns the non-null slots. It keeps the array type Array<Lazy<KSerializer<*>>?>, the JvmField exposure and the laziness exactly as they are, while making size and position explicit. The length has to match the old element count exactly, because the serializer probably indexes this array by field descriptor. A check worth keeping: array size and the position of each non-null entry are unchanged for every class.